When the server answers with code "505", the response callbacks sign the user out through a helper from `android.support.v4.media.session.a_2`, a class whose name gives no hint of what it does. The sign-out and preference handling should go through a clearly named helper in the app's own shared-preferences package, so readers can see what happens on an expired session.

In `ResendOtpCallback`, a "505" code from the history response calls `a_2.v(activity)`, then shows the server message, starts `AuthActivity` and finishes. From the call sites I infer that `v` clears the stored session, but the name does not say so. The same call appears in many other callbacks, and in `AppInfoCallback` the `a_2.A`, `w` and `z` methods write string preferences.

I am moving these calls onto `AppPrefs` in `com.dorlelor.app.shareprefclass`. I could wrap `a_2` in a thin alias, but that keeps the misleading package dependency. Because `a_2` has callers everywhere, I have to edit every callback, Java and Kotlin, to import `AppPrefs` and drop the old import. I still need to confirm that `signOut` clears exactly what `v` cleared. A test should check that after a "505" the stored session is empty and `AuthActivity` is launched.